The view-binding classes pass arguments to ViewBindings.findChildViewById in the order (id, view) rather than (view, id). Lookups should follow the helper's root-view-then-id order, so every binding finds its child views and stays consistent and compilable.

In bind() for MultiOpCountrySelectionDialogItemBinding, each child lookup currently calls findChildViewById with the resource id first and the root view second. This happens for countryTitleTvAddress, extraIconImv and flagImgV. The same reversed order shows up across the other binding classes, such as the header, address item, tab and dialog bindings. The helper's parameters are probably (View rootView, int id), so these calls either fail to compile or resolve against the wrong overload. The fix is to swap the two arguments at every call site and leave the control flow alone: the `i = R.id...` bookkeeping, the null checks that report the missing id, and the final constructor call all stay as they are.

I could wrap the helper or add an overload that takes (int, View). That would hide the inconsistency instead of fixing it, and every binding would still disagree with the library signature. The bindings that cast the result and the ones that rely on generic inference both need the swap, and further binding files probably need checking too. A test should inflate each layout and call bind() to confirm it returns non-null children. It should also confirm that a layout missing an id still throws with that id's name.